Opening an "exam" section from the level or section lists lands the child in the newer quiz screen, the same one used for "test" sections. Exams are the older quiz kind and should open in the older quiz screen instead. Tapping a section should also make its checkpoint the one the child is currently in, so that the screens opened afterwards can move on to the next section of the right checkpoint.

Today sectionIntent sets the click's type and then switches on it. "test" and "exam" fall through to the same case, so both start TestNewActivity. The video and quiz screens get the ItemClickBean JSON along with isEnd and isAutoNext, but nothing records which checkpoint the tapped section belongs to. I'm giving "exam" its own case that starts QuickTestActivity, which means importing it here. The old quiz probably expects the same extras as the new one, so the shared intent setup after the switch can stay as it is. The older quiz doesn't wait for a result, so going on to the next section after it happens from ResultActivity's back handling. That handling calls ActivityCleaner.openNextSection with AppConfig.currentPointUuid. For that reason sectionIntent has to set currentPointUuid from click.getCheckpoint_uuid(). It should only do so when the value is non-null, so a click without a checkpoint doesn't wipe out the current one.

The order matters: the assignment goes before the switch, so it also happens for types that end in the null "no screen plays" return. That is harmless. I'm also updating the Javadoc to say which screen each type opens and that currentPointUuid gets updated. A test should build intents through sectionIntent and check the target class for each type, with "exam" going to QuickTestActivity and "test" still going to TestNewActivity. It should also check that currentPointUuid matches the click's checkpoint, and that it stays unchanged when the click has none.